Two problems in the UART response handling. First, the expected response size in an A09 reply is never picked up, so every read falls back to the 20 KB default. Second, when an A35 status message arrives, the numeric status value it carries gets used directly as the status indicator. Instead, the value should be kept separately, and the presence of a report should be signalled on its own.

Right now the receive path turns the raw bytes into text with Arrays.toString(recv_data). That produces a bracketed, comma-separated list of decimal numbers, not the message characters. Splitting it on the \u001c separator therefore never yields the real fields, and the A09 check against tmpString[2] can't match. As a result, nRespSize always ends up at 20*1024. I'll decode the bytes with new String(recv_data) so the split sees the actual field separators. I'm also moving the command check to tmpString[1], which is probably where the command lands once the leading framing byte forms element 0. The A35 branch elsewhere locates its command at an offset of 2 in the raw buffer, so the index is worth confirming against a real frame. The trailing zero padding in the 5120-byte buffer only affects the final fields, and tmpString[6] should be unaffected, but that needs a look too.

In the A35 branch, reportedStatus currently receives the parsed field 4. I'll store that number in reportedStatusFlag and set reportedStatus to 1 to mean a report has arrived. Whoever reads these two fields needs checking, because they may still expect the old meaning. Tests should feed an A09 frame whose field 6 gives a size and check nRespSize. They should also feed an A35 frame and check both the flag and the status values.